A heartbeat config built from an account snapshot goes out with no packet id, unlike other requests such as GetRequest, which get a fresh message id. Each heartbeat should carry its own message id so it can be matched like any other request.

Today `fromRequest` sets the author from `JIDUtils.buildFullJid(sessionId, deviceInfo)`. A null request feeds empty strings into that call. If the author comes back empty, the code swaps in `AccountDefaults.getDefaultValue()`. The name, which serves as the packet id in `AccountInfoBase`, is never set. That empty-check is aimed at the wrong field: the id is what needs a fallback. I will test the name instead and fill it from `AppContextProvider3.generateMessageId()`, matching GetRequest. The author will then be whatever `buildFullJid` returns, possibly empty.

Because name now means packet id, other code that read it as a payload field has to change. `NamedItemsBean`'s request constructor will generate an id instead of setting the context. `KickDeviceIq` has to send `getName3()` as the sub-device category. Other users of `getName()` probably need a look too. A test should check that `fromRequest(null)` yields a non-empty name, that two calls yield different ids, and that the author is not replaced by the account default.